The password database key is built from the seed in the stored key info, which is the wrong source, and nothing guards against that key info being absent. The key should come from the stored master key in the password manager settings, so the password database opens with the right key and does not crash when nothing is stored.

Today `KeyProvider.provideKey` calls `settingsStore.getKeyInfo().seed`, runs it through `KP.epmds`, and passes the result to `h0.l` before returning it. Its own comment says `getKeyInfo()` is not checked for null, so a missing key info probably ends in a NullPointerException. The seed is also not the value the password database needs. I want the key to come from `getPasswordManagerSettings().masterKey`, still through `KP.epmds`. The settings object is meant to be a default instance when nothing is stored, so the null dereference should go away. I still need to confirm that in the `SettingsStore` implementation, and to check what `masterKey` holds on a fresh install.

While I'm in these factories, I'll swap the unclear `g.a.a` interface and the `h0.l` call for `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'll do this in the sibling factories as well, so the names say what they do and the behavior stays the same. `PassphraseProvider` keeps using the key seed. A test should check that `provideKey` returns `KP.epmds` of the stored master key, that it does not throw when no settings are stored, and that a null result is still rejected.